When the "open last storage" option is on and the fallback command is set to the same bare storage command the player types (for example "/ec"), typing it should send that command through once, not loop or get swallowed. This case needs a regression test.

The last-storage feature probably intercepts storage commands such as "/ec" and, when it has nothing better to open, sends the configured fallbackCommand. If the fallback is the very command being typed, the interception could catch its own output and resend it repeatedly, or drop it entirely. Nothing pins this down today, so I'm adding a test to MiscJobsTest rather than touching production code. The test will show whether the current handling is right.

The test first puts the player in SKYBLOCK hub so the feature is active. It then sets openLastStorage to true and fallbackCommand to "/ec" on the config from SkyMeConfigManager.get(), runs "/ec", and asserts that the output contains "[sent] /ec". That config is shared, so I reset openLastStorage to false and fallbackCommand to "ec 1" in a finally block, so other tests aren't affected.